The download task list controller schedules its work through a task library under short, unclear names: a class `i`, a continuation type `g`, methods `a`, `b`, `c`, `e` and a field `b_3`. Nobody reading it can tell which step runs in the background, which runs on the UI thread, or which continuations run only on success. That makes threading bugs in list updates and batch deletes hard to spot and risky to touch. The controller should call the library through its readable public names, with the same behaviour, so threading and failure handling are visible in the code.

Today the controller does three kinds of asynchronous work. When a download's state changes, it finds the task's position in `taskList` and hands a `NotifyUpdateTask` to `i.a(callable, i.b_3)`. After a successful load it takes a snapshot with `i.a(new SnapshotCallable(...))` and chains `.c(new NotifyChangeTask(...), i.b_3)`. `loadDetails` reads the items with `i.a(callable)`, then uses `.b(...)` to start a delete for every `DownloadTaskInfo` and join them with `i.b(l)`, and finally uses `.a(..., i.b_3)` to post the change event. The behaviour is reasonable. The problem is the names, which hide it.

Once I map these calls onto the library's own API, the meaning is clear. `i.b_3` is the UI thread executor. `i.a` with only a callable runs it in the background, and with an executor it runs on that executor. `.c` is `onSuccess`, `.b` is `continueWithTask`, `.a` with a continuation is `continueWith`, `i.b` joins a list into one task of results, and `e()` is `getResult()`. I intend to switch the imports to `bolts.Task` and `bolts.Continuation` and use those names (`Task.call`, `Task.callInBackground`, `onSuccess`, `continueWithTask`, `continueWith`, `Task.whenAllResult`, `Task.UI_THREAD_EXECUTOR`). This is a pure renaming. I considered wrapping the scheduling in a small helper of our own, but that adds a second vocabulary on top of one the other call sites will use in plain form. It is better to read the library's real names everywhere.

The success-versus-always semantics must be kept exactly, because that is where a careless rename could change behaviour. The snapshot notification must stay `onSuccess`, so a failed snapshot does not fire `NotifyChangeTask`. The last step of `loadDetails` must stay `continueWith`, so `postChangeEvent` runs even if a delete fails. The comment there already says a null list deletes nothing but still posts the change event. With an empty list, `whenAllResult` should complete at once and the final continuation still runs on the UI thread.

The generics in `loadDetails` are currently loose. The list collects plain `Object`s and the continuation is typed `List<Object>`. Since each `delete(isDeleteFile)` probably returns a `Task<Void>`, I'd type the collection as `List<Task<Void>>` and the joined result as `Task<List<Void>>`. The continuations then carry `List<Void>` instead of an untyped list, and the compiler will confirm that `delete` really returns what I expect. The unchecked cast of `getResult()` to `List<DownloadTaskInfo>` stays as it is. That cast has always been there, and `getItems()` probably returns items that match it.

The update handlers keep their shape. They find the first matching `downloadId`, capture `index`, schedule on the UI thread, and break. Because the same `taskList` is passed along with the index, the position still refers to that list. Other classes that use the same library in the same way need the same treatment so the project does not mix both vocabularies. The JavaScript bridge and the content info manager are examples. I still need to look for any remaining callers of the short names.

A test should check that `NotifyUpdateTask` runs on the UI executor with the index of the matching download. It should check that `NotifyChangeTask` runs only when the snapshot succeeds. It should check that `loadDetails` posts the change event when the item list is null, when it is empty, and when one of the deletes faults. Finally, it should check that every listed task has a delete issued with the given `isDeleteFile` flag.